In the chat screen, a message of type 7 (a notice) shows as an empty row. Its text is never displayed, so the user never sees system notices such as "系统通知". A notice should show its content as plain text, without a chat bubble, and the chat screen test should check that the text appears.

Right now the chat list treats type 7 as a notice and gives it no content. The test confirms this: it builds the message with an empty body and checks that the layout_chat_row container at position 7 has no children. That assertion locks in the blank row as the expected behaviour, when it is really the bug. A notice is the one kind of message that has to reach the user, so its content should be drawn as text. It should not sit in a sent/received bubble, because a notice comes from neither party.

In the test, I'll give message 7 a real content string, "系统通知", and assert that text(list, 7) returns it, using the same helper as the other text rows. That drops the ViewGroup cast, so its import goes too. I won't pin down how the bubble is left out. The adapter change that renders the notice text still needs a look, to make sure text() finds the right TextView for that row. The test should keep checking the untyped message at position 8, so the shift does not break the rows after the notice.